Saving an empty message history for a user with saveOwnerMessageList currently fails, because the method always tries to update the chat user's last message from the list's final element. An empty history should save and cache cleanly, without a crash.

Right now saveOwnerMessageList inserts the list, copies each returned row id onto messages.get(i) as its localId, and then unconditionally passes messages.get(messages.size() - 1) to ChatUserRepository.updateLastMessage. With an empty list the loop does nothing, but that index is -1, so the get throws before the list is put into messageCache. The method's own doc comment already admits that an empty list fails at this lookup. The cause is simply that the last element is read with no check that one exists.

I'll guard only the updateLastMessage call with !messages.isEmpty() and leave the insert, the id loop and messageCache.put(uid, messages) as they are. That way an empty history still gets cached for uid. Returning early instead would skip the cache put and leave stale history in place. I'll update the doc comment to say that an empty list skips the last-message update. A test should save an empty list and check two things: updateLastMessage is not called, and the cache for uid holds that empty list. A non-empty save should still pass the final element to updateLastMessage.